The projectile spawn code in PigMiniGame is hard to follow. Each spawn value is copied into two or three throwaway locals (kind2, kind3, accel2, accel3, startX2, startX3 and so on). The game object is aliased as self6, and the projectile as proj2. The names accel and fall also do not match the Projectile fields they fill (baseSpeed, gravity). Please clean this block up so it reads plainly, using names that match their meaning. Spawning behaviour must stay exactly the same.

Right now the spawn block reads a projectile's two tuning values from gameSettings at 13 + (kind << 1) and 14 + (kind << 1), calling them accel and fall. It then copies them, along with kind, vx, startX and startY, into chains of locals with numbered names. It also aliases self3 as self6 and proj as proj2. The loop takes the first inactive of the 10 projectiles. It fills x, y, dx, baseSpeed, kind, gravity, active and ticks, then sets up the matching projectileSprites slot. The sprite setup uses setSequence(2, kind2 + 0, true, index), setOffset and setDirty, and the loop breaks after the first slot. None of the copies does anything, since nothing in the block reassigns these values. The aliases all point to the same objects.

I plan to fold every alias back into its source: self3, proj, kind, vx, startX and startY. I will rename accel to speed and fall to gravity so each name matches the field it fills. The + 0 and the flag2 and projectileRef temporaries go away too, with the literal true passed straight to setDirty. I will not restructure the loop or move it into a helper. The aim is readability with the same result. The first-free-slot rule, the dropped spawn when all 10 slots are busy, and the sharing of the slot index with the sprite slot all stay as they are. The comment about a kind of 4 reading index 21 stays true, because the index expression does not change.

A test should spawn each kind from 0 to 3 and check that x, y, dx, baseSpeed, gravity, kind, active and ticks match the settings. It should check that the sprite at the same index gets sequence 2 with the kind as its frame. It should also confirm that a spawn with all 10 slots active changes nothing.